Every new stage throws away the three racers and builds fresh ones, so each stage start allocates new objects and anything holding an earlier racer is left with a stale one. The racers should be made once and live for the whole game. Each stage must still start them at their proper places, never where last stage left them.

Right now the stage setup allocates a new `racers` array of three `Player` objects and then calls `reset()` on each. The comment says this is done so that no racer keeps last round's position, which suggests `reset()` was not trusted to do that alone. Rebuilding costs an allocation on every stage, which is probably unwelcome on a small device. It also means any reference taken to a racer goes stale at the next stage. I will build the array and the `Player` instances once in the constructor, right after the sprite sheets load, and have stage setup only call `reset()`.

The risk is a racer carrying state over between stages. I still need to check that `reset()` restores everything the constructor sets, position and step above all. The test should move the racers on before the next stage by setting `canvas.speed` to 400 and calling `canvas.step()`. Then stage 5 must again start them at stage 4's places, which proves `reset()` alone undoes the movement.